The history callback computes the labels for the previous and next day by calling static helpers on MenjinHistoryActivity and passing the activity in as an argument. These date helpers act on the activity instance, and the current calling style makes the callback awkward to read and keep consistent with the rest of the cleanup. The dates and the "暫無門禁記錄" text should look exactly as they do now.

Right now, once the history response arrives, MenjinHistoryCallback fills beforeListView and afterListView and labels beforeDateLabel and afterDateLabel. It does this with MenjinHistoryActivity.previousDate(activity, activity.date) and MenjinHistoryActivity.nextDate(activity, activity.date). Each call comes in two places: the branch that has records and sets the label text directly, and the empty branch that builds the label with CommonUtil.appendAndSetText and the " :暫無門禁記錄" suffix. The activity is already passed in as the first argument, so these are really instance operations. Calling them as activity.previousDate(activity.date) and activity.nextDate(activity.date) says that plainly. The methods themselves have to change in MenjinHistoryActivity so they become non-static and take only the date. Any other callers also need to be found and updated. That is probably just the activity itself, and it still needs a look.

I'm not changing the date logic, because a behaviour change would hide inside a refactor. A test should fix the label text for both the records branch and the empty branch on each side. For a known activity.date, beforeDateLabel and afterDateLabel should show the same dates as before. When there are no records, the label should be the date followed by " :暫無門禁記錄", and todayRecords or afterRecords should end up as an empty list.